HomeJobsTest has two home-screen tests that do the same thing: start home, change the account balance, tap refresh and wait for the screen to update. One checks the new balance and the other checks the low-balance loan banner. The overlap costs suite time and adds duplicated setup to maintain. One test should check the refreshed balance, the banner, and the store link it opens.

At present refreshShowsTheChangedBalance starts home for one number, sets the balance to 42.00, taps main_balance_header_refresh_layout and waits until the core balance text reads "Bs 42.00". lowBalanceShowsTheLoanBannerThatOpensTheStore does the same with 1.00 and waits for the "Préstamo de saldo 10" banner. Both go through the same refresh path. The low-balance case already refreshes, so it can also assert that the core balance text reads "Bs 1.00". That covers what the 42.00 test checked, but with a different number.

I keep the low-balance test, rename it to refreshShowsTheLowBalanceAndTheLoanBannerThatOpensTheStore, and add the balance assertion right after the idleUntil on the banner title. The banner shows up only after the refreshed balance arrives, so the balance text should be set by then. I should confirm that the same refresh updates both views, not separate paths. The banner click and the DeepLink check stay as they are. The other test files are being trimmed and moved onto a shared waitFor in MainLooper too, so this fits that clean-up.